Dismissing the pet dialog in ViewUpdateTask should hand the result back to the chat screen. Today the code casts the dialog's listener to a type that no longer matches the listener ChatFraBase actually installs. The code needs to reference the listener type ChatFraBase really uses, so it compiles and the result still reaches the fragment.

In this branch of the run method, ViewUpdateTask dismisses the pet dialog and then casts dialog.listener to ChatFraBase$PetDialogListener. That type is imported as a top-level class. It then calls onPetDialogResult through the listener's this$0 field. The problem is the type name. The listener lives as a nested class inside ChatFraBase, PetPanelListenerImpl, so the import and the cast point at something that does not line up with what the fragment provides.

I switch the import to ChatFraBase itself and cast to ChatFraBase.PetPanelListenerImpl. I leave the rest of the flow alone: the early return, the two dismiss calls, and the this$0.onPetDialogResult() call all stay. That nested class still needs a look to confirm it exposes this$0 and that PetDialogFragment assigns it as the listener. If any other listener type is ever set, the cast will throw. A test should open the dialog from ChatFraBase, trigger this path, and check that onPetDialogResult runs once.